Several conversion helpers in UnitConverter are named for the opposite direction of what they compute. The pounds/kilograms pair is swapped, and the torr/psi helper actually turns psi into torr. Options 22 and 23 should convert between dynes and newtons, not pascals and bars. Anyone reading or extending the dispatch switch is misled about what each option does. Every helper's name and comment should match its arithmetic, options 22 and 23 should clearly be the dyne/newton pair, and the numbers returned for existing options should stay the same.

Right now `poundsToKilograms` divides by 0.4536, which really turns kilograms into pounds. `kilogramsToPounds` multiplies by 0.4536, which really turns pounds into kilograms. `torrToPsi` multiplies by 51.715073, so it converts psi to torr. `pascalToBar` and `barToPascalExact` use factors of 0.00001 and 99999.99999999999. I want options 22 and 23 to be dyne-to-newton and newton-to-dyne, and those two factors fit that pair too. The arithmetic is not the problem. The names are, and the switch reads as if it does something other than what it does.

I'll keep every method body and the factors in the switch exactly as they are. I'll only rename the methods and their parameters: `kilogramsToPounds` (divide), `poundsToKilograms` (multiply), `psiToTorr`, `dyneToNewton` and `newtonToDyne`. I'll also fix the comment to talk about dynes and newtons. In the switch, case 8 then calls the method that divides and case 9 the one that multiplies, the same as before. Cases 21, 22 and 23 keep their arithmetic under the new names. I could swap the bodies instead of the names, but that would flip what options 8 and 9 return. Renaming keeps the output the same and fixes what a reader sees.

The user-facing labels for options 8, 9, 21, 22 and 23 live somewhere else and still need a look. Whatever shows "pascal to bar" should now say dyne/newton, and the pound/kilogram and torr/psi labels should match the real direction. A test should pin down the current results for each affected option. For example, 250000 through option 22 should give 2.5. Option 8 should return the input divided by 0.4536, option 9 the input times 0.4536, and option 21 the input times 51.715073. That keeps the renames from quietly changing behaviour.